The response-processing method in LogReporter keeps the parsed "ent" object in a local named `l`. The name is hard to read and looks like the digit 1 or the letter I, which makes the parsing code easy to misread during review. Rename it so it clearly matches the JSON key it holds, with no change in behaviour.

Right now the method pulls `data.optJSONObject("ent")` into a variable called `l`. If it is null, it reports the missing ent with the trace id, calls `listener.onError` and returns. Otherwise it reads "items", "immediate", "clientip" and "trace_id" from that object. The single-letter name says nothing about what the object is, and next to `1` or `I` it is easy to misread. Naming it `ent` makes each read line up with the JSON key it came from. I prefer this to a more general name like `body`, because the error messages already say "ent".

This is only a rename inside one method. Every use of `l` has to change together: the null check, the items read, the immediate-config read, and the two `optString` calls. The JSON keys, the error strings, the null handling and the return stay the same. Nothing outside the method refers to this local, so no other code needs to change. Existing tests of the response handling should keep passing as they are. They should still cover a missing "ent" triggering `onError`, and a present "ent" delivering the configs, clientip and trace_id.